The view lookups in StudyHistoryActivity's findView, and in the other activities with the same pattern, still cast every findViewById result by hand. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly with no casts and behave exactly as before.

Right now findView in StudyHistoryActivity assigns titleText, titleLeft, titleRight, layout, listView and progressbar by calling findViewById and casting each result to TextView, ImageButton, Button, RefreshLoadmoreLayout, ListView and ProgressBar. On newer Android SDKs findViewById is generic and infers its return type from the target, so these casts do nothing. They only add clutter and lint warnings. I drop the casts and let each field's declared type drive the inference. I keep a BaseActivity helper or similar indirection out of it, because the platform method already does the job. This probably depends on compileSdk being new enough for the generic signature, which I should confirm in the build config.

Behaviour stays the same. If an id maps to a view of the wrong type, it still throws ClassCastException at assignment, just without an explicit cast. The same cleanup belongs in the sibling activities' findView methods, such as WdfpActivity, WdkcActivity, SetActivity and TeacherDetailActivity, so the codebase stays consistent. A compile plus a launch of the screen is enough to pin it down: each field must resolve non-null to its expected type.